When the user leaves an exercise screen (switches app, turns off the screen), the countdown keeps running in the background, so the exercise or rest period ends unseen. The timer should stop while the screen is hidden and carry on from where it left off when the user comes back.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer started for the exercise is left untouched, so it keeps ticking and can finish while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and probably has a pause path plus a "continuar" button whose click handler builds a new timer from timeRemaining. Rather than copy that resume logic into the lifecycle code, in onStop I cancel the timer and set isPaused. I also need a new flag to remember that the pause came from the lifecycle and not from the user. Then in onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the normal resume path runs.

The check on !isPaused && !isCanceled matters. A timer the user paused on purpose must stay paused after returning. A cancelled one must not start again. Stopping the gif stays as it was. Since countDownTimer.cancel() is called without a null check, I still need to confirm the timer always exists by the time onStop runs. The same pattern goes into every exercise and pause activity that has this timer setup. A test should send the activity to the background mid-countdown and check that timeRemaining does not drop while it is hidden and the countdown continues on return. It should also check that a manually paused timer stays paused.